The dispatcher's notice-click case, case 15, still casts its first argument to the old `SchoolNotice` model. The notice type is now called `SchoolNoticeItem`, so the file no longer compiles against the current model package. The notice click should keep working: with an id it passes the id to the callback, and without one it shows "公告信息不完整".

In `DispatchFunction`, case 15 casts `this.first` to `SchoolNotice`, reads `getId()`, and checks the result. If the id is non-null, it invokes the `me.c_2` callback with the `Long` id. If it is null, it calls `JsonParser.showMessage("公告信息不完整")`. The import and the cast both name `SchoolNotice`. The model is now `app.model.SchoolNoticeItem`, probably as part of a wider model cleanup across the project, so this reference is stale.

The fix is narrow. I swap the import and the cast to `SchoolNoticeItem` and leave the null-id branch and the callback exactly as they are. I could loosen the cast to `Any?`, as another dispatcher does for an item type, but here the code needs `getId()`. The concrete type is the honest choice, provided `SchoolNoticeItem` still exposes a `Long` `getId()`; I still need to check that. I also still need to check that whatever builds the case-15 action actually passes a `SchoolNoticeItem`; otherwise the cast fails at run time. A test should confirm that a notice with an id reaches the callback, and that a notice with a null id shows the message and does not call the callback.